In the trouble-detail reply list, a reply with no attached files can show a photo, video or audio icon left over from a recycled row, and tapping it opens another reply's media. Replies without files should show no media icons and do nothing when tapped.

Right now, the adapter's per-item binding reads item.RiskFiles and returns early when the list is null or empty. That early return happens before ivPhoto, rlVideo and ivRadio are touched. Rows are probably reused, so a row that earlier showed a reply with files keeps its visibility and click listeners. Those listeners probably point at another item's images, video or audio.

I'll keep the early return, but before it I'll set all three views to GONE and set their click listeners to null. That way an empty reply always draws a clean row. I could drop the early return and let the normal path handle an empty list, but that path rebuilds imageList, mDatas and videoUrl, which are adapter-level fields. Getting there with no files would mean resetting shared state for nothing, so the explicit reset is clearer. The non-empty path still needs a look, to check it sets each view's visibility both ways. If it only ever hides views, a row that had an empty reply would keep them hidden. A test should bind a row with files and then rebind it with a null list and with an empty list. It should check that the three views are GONE and that clicking them does nothing.